Reading or assigning the cart through CartManager looks like touching a plain field, but it isn't. A read loads the stored cart and throws if nothing is held. A write must run on the main thread, notifies observers and saves to preferences. Call sites should make these effects obvious.

Today `cart` is a Kotlin property on CartManager's companion. Its getter calls `startCart()` and returns `cartData.value!!`. Its setter calls `startCart().setValue(value)`, so observers hear about the new cart before it is saved to preferences. `removeCart` clears the cookie and the stored new cart, then assigns `cart = CartModel()` through the setter. That syntax hides a lot. `CartManager.cart.cartId` looks cheap. `CartManager.cart = it` hides a main-thread-only LiveData write plus a save. Keeping the property and adding comments would leave every call site just as misleading, so I'm turning the accessors into explicit get and set functions. The bodies stay the same, so behaviour doesn't change.

Every caller has to move over. That includes `removeCart`, CoreCartRepository's cache read and save, PurchaseProcessWebViewActivity, WebActivity's `onCartChanged` and ItemFinalPageFragment. Callers whose thread isn't obvious, like the write in PurchaseProcessWebViewActivity, still need a check that they run on the main thread. A test should pin down three things: a read returns the held cart, a write is published to `cartData` and then persisted, and `removeCart` leaves an empty CartModel both published and saved.